The view-binding classes in the message module, such as AdapterChatOfficialItemBinding, refer to resources through R$id and R$layout. Those classes are not what Java source should name. Resource ids belong to the module's generated R class, reached as R.id and R.layout. As written, these bindings cannot be built as ordinary sources against the standard R class, which blocks work on the chat, call-history and other screens that use them. The goal is for every binding to import the module's R class and reference layouts and ids in the normal nested form, with inflate and bind behaving exactly as before.

Right now AdapterChatOfficialItemBinding imports com.drarirel.veltania.message.R$id and R$layout. inflate passes R$layout.adapter_chat_official_item to the inflater, and bind fills `id` from R$id.cardView, ivAvatar, ivTip, tvContent, tvSee, tvTime and tvTitle in turn. After each lookup it breaks out of the missingId block if the view is null. Java source normally names the nested classes as R.id and R.layout and imports only R. The dollar form is unclear to me, and it probably stops the file from compiling as regular source.

The fix is simple. I replace the two imports with a single import of com.drarirel.veltania.message.R and rewrite each reference as R.layout.x or R.id.x. The resource names, the order of lookups, the casts and the missingId control flow all stay as they are. That matters because `id` holds the last looked-up id, which is how a missing view gets reported by name. I could keep R$id by adding some alias or wrapper class, but that only keeps the odd form alive, so I'll follow the standard convention instead.

The same pattern shows up in other bindings, and I'll fix those too. There is the call-history item in message, two in the mix module, and the occupation dialog in user. Each should import its own module's R and not message's. The occupation dialog looks up its recyclerView through the id mRv, and that mapping has to stay. More binding files probably need the same treatment, so I should search for any remaining R$ references. A test should check that inflate and bind still resolve every view for each layout. It should also check that removing one id still produces the missing-view error naming that id.